On the consultation order list, deleting an order reloads the list. The row that then fills the deleted row's view can keep stale buttons, so an order awaiting confirmation may wrongly offer deletion. Each row should always show only the actions its own status allows.

The current test opens a single order, deletes it and only checks the prompt, that the list ends up empty and that order 2 is gone. That never exercises a view being reused after a delete. The row binding probably turns the delete button on for deletable statuses but never turns it back off for the others. When the list reloads, a recycled view that once held a deletable order keeps showing the delete action on an awaiting-confirmation order. The fix belongs in the adapter's bind step, which has to set every button's visibility and text explicitly for each status rather than rely on the view's earlier state.

I'll rework the test to add two more orders and open the list with four rows. It deletes the first row, confirms the dialog and waits until both the adapter and the RecyclerView report three rows. It then checks that order 52 is gone. Last, it asserts that the row now in position 0 shows 待确认 with only 确认完成 and 查看详情, and no delete action.